In the playback panel, every method that fetches the current `TrackQueue` from the `tracks` array stores it in a local named `truck`. The name reads like a typo or a joke, it doesn't say what the object is, and it slows down anyone reading the start, step-forward, step-back and part-offset logic. I'd like these locals to have a name that plainly describes a track queue, used the same way in every method. Playback behaviour must stay exactly as it is, because this is only a readability cleanup.

Several methods in the panel follow the same pattern. They index `tracks` with `trackIndex`, keep the resulting `TrackQueue` in a local, and then call `getTrackCount`, `getPartOffset` or `getTrack(positionInTrack)` on it. The start routine sets `trackLength` from the queue and picks up `partOffset` when it is greater than zero. The two stepping routines fetch the `TrackObject` at the current position and clamp `positionInTrack` to `trackLength - 1` when that object is null. The two blocks that handle `positionInTrack == -1` check for a part offset and set `atTrackStart`, `forward` and `positionInTrack`. In every case the local is called `truck`, and that name has no link to the type or to anything else in the file.

The fix is a pure rename. I'll use `queue`, because it matches the `TrackQueue` type and no other member name in these methods seems to use it. I thought about calling the locals directly through `tracks[trackIndex]` instead, but that would repeat the array lookup four times in the start routine and make the lines longer. Keeping a named local is clearer, so only the identifier changes.

Each method declares its own local, so the renames are independent. What I need to check is that `queue` doesn't shadow a field of the same name in this class or in `IconToolBar`. If it did, the rename would still compile but would hide that field inside these methods, and I should look at that before settling on the name. Local scopes also matter. In the `positionInTrack == -1` blocks the local is declared inside the `if`, while elsewhere it sits at method level after early `return`s. Renaming within each declaration's own scope keeps that structure as it is. I have to catch every use, including the second `getTrack` call further down in each stepping method. If I miss one, it won't silently keep the old meaning. It will fail to compile because `truck` no longer exists, which makes the rename easy to verify.

Nothing else changes. The conditions (`getPartOffset() > 0`, `trackNumber < 9`, `trackNumber >= 9 || trackContainer`, the null checks on `trackObject`) and the `strings[...]` indices passed to the status and position fields stay exactly as they are. I'm not touching the oddities I see along the way, such as the overlapping `trackNumber` checks or the second `getTrack` call that is dereferenced without a null check. Those would change behaviour and belong in a separate change.

No other file should need edits, since these are method locals and can't be seen from outside. A project-wide search for `truck` is still worth doing, to catch comments or other classes that copied the same name.

For testing, a rename doesn't need a new assertion beyond a successful compile. If there are existing tests around start and stepping, they should still pass unchanged. The useful things to pin down are that starting on a queue with a positive part offset sets `partOffset` and clears `atTrackStart`, that stepping past the last track clamps `positionInTrack` to `trackLength - 1`, and that the title and number fields show the same text as before.